In the result assembly of the new-stock sync service, the key that links IMEI/serial log entries to their goods log entry (order ID and SKU ID joined by an underscore) is spelled out inline in more than one place. If one copy is changed and the others are not, goods entries silently lose their serials. The key should be defined once and used everywhere, with no change in behaviour.

Today setRspParam builds imeiMap by walking rspImeiLogPOs. For each entry it copies the PO into a SyncStockImeiLogBO and groups it under e.getOrderId() + "_" + e.getSkuId(). Later, for each goods log entry, it builds that same string twice more inline, once for containsKey and once for get, and then attaches the list through setImeiLogBOS. Nothing enforces that the grouping key and the lookup key agree. A mismatch would not throw. The goods entry would simply come back with no serials attached.

I'll add a small private static helper, imeiKey(Long orderId, Long skuId), that returns orderId + "_" + skuId. Both sites will call it. In the goods loop I'll compute the key once into a local. Keeping string concatenation, rather than moving to a composite key object, keeps the map's String type and the exact current format, so nothing else in the method has to change. Null IDs still become "null" in the string, as they do now, so matching behaviour stays the same. The existing null/empty guard on imeiMap stays where it is. A test should check that a goods entry with a given orderId/skuId gets exactly the serials logged under that pair, that a different SKU on the same order gets none, and that an entry with no matching serials leaves imeiLogBOS unset.